On the help screen, long-pressing the third course text does nothing. Users need that text in the clipboard, for example to paste into another app, and they need a short notice confirming the copy. Long-pressing it should copy the text and show a brief "已复制" toast.

Today ThirdCourseLongClickListener is an empty stub. Its constructor drops the HelpActivity and onLongClick returns false, so the press is not consumed and nothing is copied. I'll keep the activity in a field, the way the sibling listeners and scroll runnables now do. I need it for two things: getSystemService to reach the ClipboardManager, and thirdCourseTv to read the text at press time. Reading at press time means any later change to that TextView is copied as it currently reads. I wrap the text with ClipData.newPlainText under the label "third_course", call ToastUtils.show("已复制"), and return true so the long press counts as handled and no plain click follows it.

A Robolectric test should long-press thirdCourseTv and then check two things: that the primary clip's first item equals the TextView's text, and that the latest toast reads "已复制". Whoever wires this listener to thirdCourseTv in HelpActivity probably needs a look too.